Confirming a place in the single-profile map dialog (HOME, WORK or PLAY) does not reliably refresh the profile's address. The profile screen builds the dialog without telling it who to report back to, and any reference the dialog holds is shared by every instance and lost when Android recreates the screen. The dialog should always report the chosen place back to the profile fragment that opened it, including after recreation.

Right now ClsSingleProfileMapFragment keeps its callback in a private static Fragment, objProfileFrag, which newInstance overwrites on every call. In onAttach that field is cast to OnRefreshProfileAddress. Because the field is static, every instance sees the fragment from the most recent newInstance call, not its own. Nothing survives process death or a configuration change. The profile screen also skips newInstance entirely: its HOME, WORK and PLAY branches construct the map fragment directly, so the static field is probably null or stale there. A failed or null cast leaves mCallbackProfile null, and confirming a place then only dismisses the dialog.

I'll have newInstance call setTargetFragment(fragment, 0) and have onAttach read getTargetFragment(). This keeps the callback tied to each instance, and the FragmentManager restores it on recreation. Reading it through the static field or from the host activity would not do that. The existing try/catch still covers the case where the target does not implement the interface. The three call sites in ClsProfileFragment have to switch to newInstance(ClsProfileFragment.this) before setArguments. A test should open the dialog, rotate, confirm a place, and check that the profile address refreshes.